When the favour list is too long and gets cut with the trailing "more" text, the collapsed view loses its styling: the leading icon and the coloured, tappable names vanish. The truncated text should keep them, with only the cut-off part replaced.

Today, when the text overflows, the view works out a cut point: `startPos` plus `i` characters into `substring`. It builds `substring2` as the prefix of `mText` up to `startPos`, then `substring1`, then `ellipsizeText`. It then replaces `spannableStringBuilder` with a new builder made from that plain string. The new builder has no spans, so the icon and name spans set earlier are dropped. Only the blue `ForegroundColorSpan` on the ellipsis text is added back.

Instead, I will edit the existing builder in place. I replace everything from `startPos + i` to its end with `ellipsizeText`, so spans over the kept range survive. This probably relies on the builder's characters lining up with `mText`, and that needs a check where it is filled. If they line up, the builder's length ends up equal to `substring2.length()`, so the existing ellipsis colour span still lands on the right range. Spans that cross the cut are trimmed by `replace`. A test should truncate a long name list and check three things: the icon and name spans remain before the cut, the ellipsis is blue, and the text equals `substring2`.